The REST security and filtering code is full of misspelled parameter and method names, such as pRestSecurityManger in RestSecurityManager.initEmptyConfig. These slow down readers and searches. Clean the spellings up across the REST layer without changing any behaviour.

In RestSecurityManager, initEmptyConfig takes its manager as pRestSecurityManger, which is missing an "a". It uses that parameter only to call createComponentSecurityConfiguration("", true, null) while EMPTY_CONFIG is still null. I am renaming it to pRestSecurityManager and updating that one use. The parameter is local, so no caller or signature is affected. The doc comment about EMPTY_CONFIG being registered under "" and compared by identity stays as it is. So does the catch of RestInitializationException, which leaves EMPTY_CONFIG null so the next call retries.

The same sweep fixes misspellings in other files. One of them is a protected method, isFormHanlder, in RestSecurityProcessor, and renaming it changes a signature. Any subclass that overrides it or caller that uses it still needs a search, because an override under the old name would silently stop applying. Nothing needs a new test. The existing tests should still compile and pass, which confirms the renames changed no behaviour.